The view binding constructors, including the one for ListDialogAdapter's MiddleDialogViewHolder, fetch their views through single-letter helper calls on Utils, such as c and a. Nobody can tell from those names what each lookup does, so the binding code is hard to read and check. The bindings should call helpers whose names say they look up a required view, optionally cast to a type, with the same fields and behaviour as today.

Today this constructor fills five fields from source. mIvCheck, mTvContent, mLlClickView and userType each go through Utils.c, which takes an id, a "field '...'" description and a class, so it is probably a required lookup that also casts. mDividerLine goes through Utils.a, which takes no class and so probably returns a plain View. The names are unclear, and the same pattern runs through the other binding classes: PushMessageListActivity, MyActivity, PPYMyFragment and more. I'll rename every call, not just this one, so no binding keeps the opaque form. Utils.c becomes findRequiredViewAsType and Utils.a becomes findRequiredView, the names that describe what the calls appear to do. The arguments, ids, field descriptions and target classes stay exactly as they are.

I still need to check that Utils really exposes those two methods with matching signatures, and that nothing else still calls c or a. A build of every binding class is the main check. A simple inflate test of this view holder should show each field is non-null and of the expected type.